The shared fragment base class is changing so that screen fragments supply their receiver map as a property, not an overridden getter method, and the block-list adapter's violation-tap callback now hands over a non-null member. The block list fragment must follow both contracts so it compiles and behaves the same as before.

BlockListFragment overrides getReceiverMap() and builds a fresh mapOf(...) on every call, pairing each BlockListScreenState, such as DISPLAY_LIST_INITIAL and DISPLAY_EMPTY_INITIAL, with a bound handler like ::displayList. Its onTapViolation takes a nullable MemberEntity. With the base contract and the adapter listener changed, neither override matches any more. I could use an initialized val, as RetireConfirmationFragment does. I'll use a custom getter instead, because it keeps the current behaviour exactly: a new map on each access, the same as the old method.

For the listener, I only make the parameter non-null to match the interface. The body stays as it is. It still reads viewModel.blockListProperty?.data, writes the member into that object in place, and sends the action with null data when there is no property yet. The adapter side probably needs a look to confirm it never passes null now. A test should pin down that every screen state routes to its handler, and that a violation tap stores the member and dispatches the action.